When I save a look whose face contour has both a contour layer and a highlight layer, only the contour survives. Loading the look back gives the right contour palette and intensity, but the highlight is gone. There is a second problem. Loading a look that has no highlight on top of an edit that had one keeps the old highlight, so it leaks into the new look. A saved look should round-trip both face contour layers. Applying a look without a highlight should leave no highlight at all, so what appears on screen matches what was saved.

Right now toEffects walks only the effects map, producing one effect per BeautyMode plus the skin smoother when it is set. The face contour's highlight lives in a separate highlightData field outside that map, so it is never written to the look. When loading, fromLook copies the previous edit, clears effects and resets skinSmoother, then feeds each stored effect through putEffect. That puts each one into the map by its BeautyMode. highlightData is never cleared there, so a highlight from the previous edit carries over into a look that never had one.

I don't want a new BeautyMode or extra storage. I'll encode the highlight as a second FACE_CONTOUR effect that comes after the contour. In toEffects I'll copy the map entries into a list and append a SimpleEntry of FACE_CONTOUR with highlightData when it is non-null. The existing loop then serializes it with the same pattern, palette, colour and intensity handling as any other effect. In putEffect, a FACE_CONTOUR effect that arrives when getFaceContour() is already set becomes highlightData. A first one goes into the map as before. This depends on the list iterating the contour before the appended highlight, which the append guarantees. It also depends on the look storage keeping effect order, which probably holds but is worth a look. The cast to FaceContourData assumes the empty data made for FACE_CONTOUR is of that kind, which matches the getter.

The edge cases are a highlight without a contour and loading onto a previous edit. A highlight without a contour would be saved alone and come back as the contour. That is acceptable, since the highlight is a layer of the contour. For loading onto a previous edit, fromLook must null highlightData alongside effects.clear(). Otherwise the getFaceContour() check could also misfire, so I'll reset it before the loop. I'll update the javadocs on toEffects and putEffect to describe the ordering convention.

The test saves an edit with contour and highlight through PanelDataCenter.addCustomLook and reloads it with fromLook. It asserts that the palette GUIDs and intensities, 40 and 60, land on the right layers. Then it saves a lips-only look and loads it with the first loaded edit as the previous one, asserting that getFaceHighlight() is null.